The global language repository no longer lines up with the pieces around it. The flang, blang and language-pairing loaders say they emit plain lists, but their pipelines wrap results for loading and error state, and callers need that state. `getFlangs` promises a list even though the local store returns null when nothing is cached. The export URL lookup and the remote language results also no longer match what those sources expose. I want the repository contract, its implementation and its callers to agree again: the loaders expose loading and error state, and a missing flang list is reported honestly.

Each loader in `GlobalRepositoryImpl` (`loadFlangs`, `loadBlangs`, `loadLangPairings`) fetches from `remoteDataSource`, builds domain objects, then calls `mapToResource()`, `processErrors()`, `getFromProvider` and `saveSuccessToCache`. After `mapToResource()` the stream carries `Resource` values, not bare lists. The cache setters in `saveSuccessToCache` also store resources. The declared return types of `Observable<List<Lang>>` and `Observable<AllLangPairings>` therefore describe something the chain does not produce. I will declare `Observable<Resource<List<Lang>>>` and `Observable<Resource<AllLangPairings>>` in both `GlobalRepository` and the implementation. The other choice would be to unwrap the resource at the end, but that throws away the loading and error state the pipeline was built to carry.

`getFlangs` simply delegates to `localDataSource.getFlangs()`. The local data source treats a null cache as "not loaded yet". It reads the prefs entry, and a missing pref gives null rather than an empty list. So the non-null `List<Lang>` signature is false. I will make it `List<Lang>?`, matching `getBlangs`. Substituting an empty list would hide the difference between "never loaded" and "no languages", and callers may care about that difference. The interface KDoc on `getBlangs` still says it is nullable "unlike getFlangs". That wording needs a look once both return nullable lists.

Several small mismatches sit in the same file. `remoteExportDataProvider` now exposes `baseUrl` as a property, so `getExportUrl` should read it that way. The values from `remoteDataSource.getFlangs()` and `getBlangs()` are probably typed more loosely than `LangsDTO` accepts, so I will cast to `List<LangDTO>` before constructing it. That cast is unchecked, and any wrong element type will only fail later when the items are used. The cache fields `flangsResource`, `blangsResource` and `langPairingsResource` are nullable, but the provider lambdas given to `getFromProvider` need a non-null value. Asserting with `!!` fits the existing call shape. Whether `getFromProvider` can call that lambda while the cache is still empty and `forceRefresh` is false still needs checking, because in that case the assertion would throw.

Callers must follow the nullability change. In `UserRepositoryImpl`, most uses (`saveUser`, `setLastSyncTime`, `persistFlang`, the user-profile save paths and the timezone update) already treat `getBlangs()!!` as required, so I will give `getFlangs()` the same assertion there. The `flang` getter is documented to return null when the list is not loaded, so it should use a safe call instead of the plain `let` it uses now. Consumers of the three loaders must now unwrap `Resource`. Those are probably in view models and use cases that I still need to go through.

Tests should pin down the following. A successful remote flang fetch emits a success `Resource` containing the built langs and calls `localDataSource.setFlangs`. A remote failure comes out as an error `Resource` through `processErrors` rather than terminating the stream. `getFlangs` returns null when no flang JSON is stored. `UserRepositoryImpl.flang` returns null instead of throwing in that case. A cached resource is served when `forceRefresh` is false.